The form-view holder that the NDD submission screen uses has its fields renamed, and the activity already refers to the new names. The submit click listener still uses the old names (etInstitutions, etChildrenEnrolled and the rest), so it no longer matches the holder and probably will not compile. The listener needs to point at the same input views under their current names. Its behaviour must not change: each form type keeps the same empty-field checks in the same order, the same toast messages and the same request parameters.

The listener reads five inputs from nddSubmission.formViews: the number of institutions, children enrolled, children given albendazole, teachers or food handlers given the tablet, and out-of-school children. It uses them in two branches. For type "1" it takes the enrolled and tablets values raw and untrimmed, checks the fields for emptiness in screen order, and then parses them. The other branch first trims the values through UiHelper.getEditTextTrimmed and then checks sampleType. Both branches fill params_ndd_submission with the same keys.

This has to change because the holder's fields are renamed. In the activity, titleView becomes otherlang, enrolledTitleView becomes prefLang, and so on. The input fields are renamed in the same way, so every access in this file now names a field that probably no longer exists. The mapping I am using is: etInstitutions becomes sub, etChildrenEnrolled becomes edt1, etTabletsGiven becomes caste, etTeachersGiven becomes sHouse, and etOutOfSchoolChildren becomes rdgt. The new names are unclear and say nothing about what each field holds, so I have to get the mapping exactly right. A wrong pairing would still compile and would send the wrong count under a key such as no_of_tablets_given.

I considered keeping the old descriptive names and adding aliases in the holder. That would mean two names for each view, and the activity already uses the new names directly, so I am changing the references here instead. There is one point to check. The activity sets the "out of school children" hint on rdgt through an EditText cast, where it earlier used albendazoleInput. That suggests the old albendazoleInput and etOutOfSchoolChildren probably referred to the same view. I still need to confirm in the holder that rdgt is the out-of-school input the listener validates and sends as no_of_outof_school_child_19yr, and that sHouse is the teachers input.

I am keeping everything else as it is. The (EditText) casts on rdgt and sHouse stay, because those fields are probably typed as a more general View, as the old ones were. The type "1" branch still reads the raw strings, so leading or trailing spaces still make Integer.parseInt fail and show the "valid numbers" toast. I am not touching that here. sampleType is still checked for null or empty before equalsIgnoreCase, and the out-of-school check still applies only when sampleType is "1". The no_of_inst value is still trimmed in both branches. no_of_child_absent still goes out empty, and source_input is still "1".

Nothing else in this file should need to change. Any other place that reads the old field names will need the same search, because a missed reference simply fails to compile.

A test should enter a distinct value in each input and assert that each value arrives under the right parameter key for type "1" and for the other types. It should also leave one field empty at a time and assert that the matching toast appears: "Please enter no of institutions", "Please enter no of children enrolled", the albendazole message, the out-of-school message (only when sampleType is "1"), and the teachers message. That covers the validation order and confirms that no two renamed fields were swapped.